Resuming a partly downloaded file breaks against some servers. If the server needs headers set on the task, such as a token, the length check is refused. If it does not report a length, the resume asks for a malformed range. If it ignores the range and sends the whole file, the local file gets corrupted. A resume should work in all three cases and end with a correct file.

In DownloadRunnable, fetchContentLength opens its own connection but never copies task.getHeaders(). A server that wants a Token therefore answers that probe with 401, and the length comes back wrong. When the length is unknown, getContentLength returns -1, and the resume sends a Range of "bytes=3000--1". When a server ignores Range and answers 200 with the whole body, the code still writes from downloadLength, so the full file lands after the 3000 bytes already there. The fixes stay small and local. I copy the task's headers onto the probe. I leave the end of the range open when contentLength is negative. After connect, if downloadLength is above 0 and the response is HTTP_OK and not a partial response, I reset downloadLength to 0 so the write starts at the beginning. Whether the rest of the write path then truncates a file that used to be longer still needs a look. Separately, the catch block treats every InterruptedIOException as a cancel, and that includes SocketTimeoutException. I exclude timeouts so they are reported as failures. I also make cancelled volatile, because another thread sets it.

The test should cover all three cases against one handler. The handler requires Token "t" and answers the first request with a zero length argument, which makes the response chunked so the probe has no length. Every later request gets the full data with status 200. The setup writes 3000 bytes locally. The test asserts that the Range sent was exactly "bytes=3000-" and that the final file matches the source.